The huati list's click and long-press handlers call HuatiActionHandler through an unclear single-letter method, `c`. That call should use the handler's readable name, consistent with the nearby overlay code, which is moving to standard Kotlin function types.

In the adapter's bind code, a tap on a row builds a HuatiActionHandler with this activity and mode 1, then calls `c(item)`. A long press does the same with mode 2 and returns true to consume the event. The `c` name is unclear to anyone reading it. The overlay view is already moving from its odd callback types to Function0, Function1 and Function2 with `invoke()`, so HuatiActionHandler is probably now exposed as a function-style object whose method is `invoke`. The calls here have to follow.

I'm changing only the method name at both sites. The mode values, the item passed and the `return true` in the long-click lambda all stay the same. I still need to check that HuatiActionHandler actually declares `invoke` with a matching parameter type, and to look for other callers of `c`. A quick check should confirm that a tap and a long press still run the mode 1 and mode 2 actions.